The Robolectric UI tests only check that tapping works, not that the controls can actually be tapped. The check-in dialog's check button and its close arc could shrink below finger size and the tests would still pass. We want them to fail when a tap target is too small.

Right now the check-in test calls VisitPath.check(local), throws away what it returns, and goes straight to waiting for MenuPesquisaActivity. Nothing lays out the dialog, so a check button or close arc with zero or tiny height still gets its performClick and the flow still succeeds. My fix is to take the view that check returns, get its root, and lay it out at a height of 1920 with StartPath.layout. Then I assert that both layout_check_in_out_point_check_point and app_bar_default_arc_view are at least 48dp tall. I convert 48dp using the display density instead of a fixed pixel count, so the assertion holds under any qualifiers the test runs with.

The test has to fail if either target falls below 48dp. It must not check only that the dialog appears. The other path tests need similar checks. Those tap a "+", a CNPJ lookup or a verba row, and they should at least assert a non-zero height. Some screens leave their progress spinner showing after data loads, and that probably needs a look as well.